The live-view widget reports stream failures to its handler as a bare "what" code of 0. Receivers have to know that 0 means a data-receive failure, and the value can silently clash with other message codes. The failure message should carry a named, shared code.

Right now RingLive posts failures to its handler in two places. One is the callback that fires when success is false: per the comment, it sends what 0 with the server return code in arg1. The other is onRecvDataFail, which sends an empty message with what 0. Only a comment in this class says what 0 means, so the handler side has to assume it by convention. If another message type ever uses 0, the two would be indistinguishable.

I'm going to use the RECV_DATA_FAIL constant on EliuHandler at both send sites. That keeps the handler as the one source of truth for its message codes, and I don't want a local constant in RingLive that could drift from it. The constant probably already exists, and presumably with the value 0, since nothing else in the project changes. I still need to check both of those. The obtain call keeps passing ret in arg1 and 0 in arg2, and both sites stay behind the null check on handler. A test should confirm that both failure paths deliver RECV_DATA_FAIL and that the return code still arrives in arg1.